The share tests press buttons by calling performClick on views directly. That skips what a person's finger has to get past: the view must be on screen, laid out and actually reachable. So these tests can pass against a screen nobody could use. The share tests should press the like button, the poll's answer and share buttons, the share-us card's button and the greetings card the way a user would. The cards they press should also be checked for readability. The share-us test should also stop failing when the feed's next page loads and drops the card.

Today each test in ShareTest reaches into a binding or calls findViewById and then calls performClick. That fires the click listener no matter whether the view is shown, sized, or covered by something else. The sibling tests (bookmarks, gallery, polls, full story) and the shared Home.openSocialActions helper are moving to AppHost.tap, and several of them now call AppHost.assertReadable on the screen under test. ShareTest should follow the same path, so every press in the suite goes through one helper. AppHost.tap probably refuses a view a user could not hit. I still need to check what it requires, but I expect at least a shown view with a real size.

Most of the swaps are direct. The like button from the social actions, the poll's yes button and its share button, and the greetings card's contentView all go through AppHost.tap. The waits that follow each press stay as they are. For the share-us card and the greetings card I also take the binding into a local. I run AppHost.assertReadable on its root, labelled "share-us-card" and "greetings-card", before tapping, as the other tests do for their cards.

The share-us test needs more than a swap. The current wait scrolls to wherever AppHost.position finds SHARE_US and stops once getCurrentCard is a ShareUsCard. The old comment says the rebuilt feed places the card anew once the next page loads near the feed's end. But showing the card moves its milestone on. A feed rebuilt after that point leaves the card out entirely, so there is nothing to follow. If the card gets shown before the next page arrives, the later rebuild drops it. The wait then runs out, or the press lands on a card that is gone.

So I want the page load to happen before the card is ever shown. The existing wait already has the card at position 10 or later. I then scroll straight to the last item with feed.getItemCount() - 1 and wait until the last item's getAdItem is no longer LOAD_MORE, which tells me the next page is in. Only then do I run the loop that finds SHARE_US and scrolls to it. I thought about keeping the follow-the-card loop and retrying harder, but once the milestone has moved no amount of retrying brings the card back. Ordering the load first is the only fix that removes the race.

There is a second timing point. Once the pager lays the page out, it binds the card anew on it. The moment getCurrentCard turns into a ShareUsCard, its root may not be shown or measured yet. A real tap on a zero-width view would probably be rejected or miss. So the wait also requires the binding's root to be shown and to have a width above zero. Only after that do I read the binding, check readability and tap the share button. The check that the button started a chooser stays as it is.

The tests should pin down that each button reachable by a tap starts the chooser with the expected send intent, as the existing assertions already check. The share-us card should be found after the feed has finished loading its next page, not before. The two cards pressed for sharing should pass the readability check. If AppHost.tap fails on any of these, that is the point of the change: a button a user couldn't press.